There is a hand-written IndexedContentType class that duplicates the content-type lambda WebViewLambda already names ItemContentLambda. Keeping two parallel types for the same thing is confusing and lets them drift apart. Existing IndexedContentType references should keep compiling while the duplicate goes away.

Right now IndexedContentType is its own class. It takes a kind Int exposed as a @JvmField, the items list, and a contentType function, and it implements (Int) -> Any? by returning contentType(items[index]). Its doc says that kind 1 yields the type contentType reports for the item at the index. Yet invoke never reads kind, so every instance behaves the same way. This duplicates what ItemContentLambda<Any?> is meant to express. The rest of the codebase is moving toward those shared lambda classes; castCard, for example, now delegates to ItemComposableLambda kind 0.

I'll turn IndexedContentType into a typealias for ItemContentLambda<Any?> instead of deleting it, so existing references resolve without churn. I still need to check that ItemContentLambda's constructor takes the same arguments (kind, items, contentType) and that it invokes contentType for kind 1. Otherwise existing call sites break or change behaviour. A test should confirm that invoke(index) with kind 1 still returns contentType(items[index]).